On the navigate screen, the user's own task rows are built inline: the whole task list is cast unchecked to a row type, each row is drawn by the generic row helper with only the tick event attached, and its required tasks are looked up and drawn right there. The processor tasks above them are built through an indexed item lambda. The user's tasks should be built the same way, and each row should tick, open and delete through its own events, with the tasks it requires still listed indented underneath. Rows then behave consistently and each action reaches the right handler.

Right now NavigateScreen renders state.processorTasks with `items(size)` and a ListItemContentLambda per index. It renders state.tasks differently. It casts the list to List<TaskWithRequirementIdsAndGiftAndItem>, calls TaskRow with BooleanEventLambda(1, dispatch, row) for ticking, and then walks `state.requirements.getOrDefault(row.task, emptyList())`, drawing a TaskLine at 32.dp for each required Task2. Those required lines dispatch OnTaskCheckChanged and OnTaskClicked. Opening or deleting the user's task itself has no dedicated event here, and the row construction doesn't match the processor rows.

I plan to build this block the way the processor block is built. I'll call `items(tasks.size)` and invoke NavGraphLambda(tasks, state.requirements, dispatch, 0) per index. Case 0 of that lambda then calls a new composable, taskRow. It takes the task, its list of requirements and four callbacks: onChecked (BooleanEventLambda 1), onClick (LongEventLambda 2), dispatch, and onDelete (LongEventLambda 3). taskRow draws the task with TaskLine. The check callback gets `!task.task.completed` and the other two are passed straight through. Then it draws each requirement as before, indented 32.dp, still dispatching OnTaskCheckChanged and OnTaskClicked. I could keep calling TaskRow and just add events, but the shopping list still uses TaskRow with BooleanEventLambda 0, so I'd rather leave that helper alone. A separate row function keeps the task-with-requirements layout in one place.

The callbacks arrive typed as Any, so taskRow casts them to (Boolean) -> Any?, () -> Any? and DispatchFunction. Each requirement is cast to Task2. If NavGraphLambda hands over the wrong shape, this fails at runtime, so the lambda's case 0 needs a careful look. The old code defaulted missing requirements to an empty list. NavGraphLambda now gets the whole map, so it must do the same lookup for tasks with no entry, or a plain task will break. `required.taskId!!` is kept as before, which assumes required tasks always carry an id. The empty-list title item and the shopping-list section stay as they are.

Other work is needed beyond this file. NavGraphLambda has to exist with a case 0 that indexes the task list, looks up requirements, and wires BooleanEventLambda 1 and LongEventLambda 2 and 3 from dispatch. LongEventLambda probably needs cases 2 and 3 that dispatch the open and delete actions for the task. I also need to check that nothing else relied on TaskRow's handling of the user's tasks.

A test should pin down these behaviours:
- Ticking a task sends the inverted completed state.
- Clicking a task opens it, and delete removes it.
- Each required task appears indented below its parent, and ticking or clicking it dispatches OnTaskCheckChanged or OnTaskClicked for that required task.
- A task with no requirements renders as a single line.
- An empty task list still shows the title item.